The store list adapter loads each shop's picture through Glide, but the calls use short names such as `v`, `l`, `G0`, `d`, `x` and `j` whose meaning is unclear. They are not the Glide API names, so the code is hard to read and probably does not compile against the Glide library. The shop detail screen has the same problem. The wanted outcome is that both screens use Glide's normal named API and load images exactly as before: cached, center-cropped, rounded, with the same placeholder and error image.

Right now `StoreShopAdapter` builds a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.a)`, then `G0(...)`, `d()` and `x(...)`, each with `R.drawable.image_placeholder` where an argument is taken. It applies `bitmapTransform(new v(8))` and loads into an anonymous `l<Bitmap>(480, 450)` that overrides `j(Drawable)`. Going by their arguments and by how Glide requests are usually built, these are probably the disk cache strategy `ALL`, `placeholder`, `centerCrop`, `error`, `RoundedCorners`, `SimpleTarget` and its `onLoadFailed` callback. Nothing here matches Glide's named API, so I'm mapping each call back to its real name and changing nothing else.

For the target I'm using `SimpleTarget` and not `CustomTarget`, even though `SimpleTarget` is deprecated in Glide 4. `ShopDetailActivity` already loads into an anonymous `SimpleTarget<Bitmap>`, and keeping both screens on the same base class avoids adding the `onLoadCleared` contract in this pass. Moving to `CustomTarget` can be a separate change. Several things stay as they are: the fixed 480×450 size, the radius of 8, the `onResourceReady` body that sets the bitmap by hand, and the failure override, which only calls `super`. `ShopDetailActivity.setupDrugInfo` needs the same option renames, plus `s()` becoming `asBitmap()`. Other files probably use these names too and still need a look.

Runtime behaviour should not change, so the main check is that the project builds. After that, a manual or instrumented check should confirm three things. A list item shows a center-cropped, rounded image. A bad picture path shows `image_placeholder` as the error image. A second load is served from the disk cache.